The Facebook login callback used by the main activity takes a raw, untyped result in onSuccess and casts it by hand to LoginResult. A result of the wrong type only fails at runtime. The callback should be typed so the compiler checks the login result type.

FacebookLoginCallback currently implements the raw FacebookCallback interface. Its onSuccess receives an Object and casts it to LoginResult right away, and a comment there admits that any other type throws ClassCastException. The rest of the method only reads the access token and the recently denied permissions (and probably the granted permissions too) from that LoginResult. So the cast adds nothing except a runtime failure point and a raw-type warning. Parameterizing the interface as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly. The cast and its comment then go away, and the logging stays as it is.

I would rather do this than keep the cast behind an instanceof check. That would still hide a type mismatch instead of letting the compiler catch it. The onCancel and onError overrides may need a look to confirm they still match the generic interface. LiveFacebookCallback has the same raw-type pattern and gets the same treatment. Where these callbacks are registered with the callback manager, the code should probably compile against the typed callback; that still needs checking. A test should confirm that a successful login passes a LoginResult to onSuccess and that the token and permission logging still runs.